Several test classes each build the launcher intent by hand and start it. StartGatesTest has a private launch() helper, AppStartTest and the account tests repeat the same lines, and the view-text collection is also duplicated. I want one shared way to start the app as the launcher does, used by all of them, so the tests stay consistent and shorter.

Right now StartGatesTest has a private launch() that asks the package manager for the launch intent of the app's own package and hands it to Host.start. AppStartTest does the same inline, with its own Context and Intent locals. Account.startAgain does it too, and Host.home repeats it internally. Account also keeps its own copy of the recursive text collection that Host.texts(Activity) already does on the decor view. Every copy is the same few lines, so any change to how the app is launched in tests has to be made in each place.

I'll put a public launch() on Host and have home() call it, then drop StartGatesTest's private helper and call Host.launch() in both tests. A shared helper on Host fits better than a base test class, because Host is already the common entry point these tests import, and most of them are not related by inheritance. I'll make the same move for texts, with a View overload that Account can call, and add a storage-permission helper so Account.newDevice's grant has a shared home. The test behaviour should stay the same: the first launch is Welcome, and after login the next launch goes to Splash and the launching activity finishes. The existing tests cover that.